The registration code screen can crash when a wrong-code error or a keyboard-hide happens after the fragment has been detached from its activity, for example because the user left the screen while a request was still running. These paths should quietly skip vibrating or hiding the keyboard in that case, and not crash.

Right now the error path after a wrong code casts `getActivity().getSystemService(Context.VIBRATOR_SERVICE)` to `Vibrator` and calls `hasVibrator()` on it straight away. `hideKeyBoard()` also passes `getActivity()` to `Utils.Keyboard.hideKeyBoard` without checking it. Both can run from async callbacks. Once the fragment is detached, `getActivity()` returns null, so the first throws a NullPointerException. The second probably fails inside the utility too. The system service lookup can also return null.

I'll read the activity into a local `Context` once. If it is null, `vibrateService` stays null, and the existing `hasVibrator()` check becomes `vibrateService != null && hasVibrator()`. That reuses the existing else branch, which logs that vibration is unsupported, so I need no new code path. In `hideKeyBoard()` I keep the `requestFocus()` call and only guard the utility call. I'm not adding an `isAdded()` early return, because the rest of the error handling should still run. A test should call these paths with the fragment detached and check that nothing throws.